The autocomplete search screen's composables take parameters whose names don't match one another: "onClick" here, "positiveClick" or "back" there, and misspellings like "showNeigbourhoodsOption". Callers have to guess. Give the search, results, options and dialog pieces one consistent, readable set of parameter names, with no change in behaviour.

In AutoCompleteResultSuccess, each result row is built with AutocompleteSearchResultItem, passing onClick and selected, where selected is true when placeIndex == 1 or placeData.selected. Under the results it calls AutocompleteOptions with listenToButton = false, onNeighbourhoodClicked, onCurrentClicked, onDrawMapClicked and the misspelled showNeigbourhoodsOption. The names don't say much. "listenToButton" hides that the flag controls whether the public transport row is shown. "selected" reads as state instead of a display hint. The comment only repeats the argument. The signatures elsewhere are being renamed to event-style names (onItemClicked, showSelected, showPublicTransport, showNeighbourhoodSelection, onSelectNeighbourhood, onCurrentLocationClicked), so this call site has to follow them.

I'm renaming the arguments, not reshaping the logic. The selection condition and the visibility flags stay as they are. I'm also rewriting the comment to say that public transport is not offered under results. AutocompleteView already calls AutoCompleteResultSuccess with the new names, and it now passes a mutable list. The screen should render exactly as before. A UI test should check that the second result shows as selected and that no public transport row appears under the results.